When the playlist file is saved, its contents are written into the app state's auth token field, which overwrites the real token with playlist data. The playlist backup should be kept in its own place so the auth token stays correct.

In Helper, both save paths check whether fileName equals PlaylistRequest.playlistFileName. If it does, they assign fString to AppState's authToken before backing the data up to shared preferences through saveStringData. That mixes two unrelated values: any later reader of authToken gets playlist contents, not a token. The fix is to give the playlist its own field, playlistBackup, and assign it in both branches. Changing only one branch would leave the same corruption on the other path. I am not removing the in-memory copy, because some code probably reads it.

Other AppState fields need the same cleanup. autoPlay is set in LoginActivity and RegisterActivity where the intent is really "autofill accepted", so it becomes autofillAccepted. The local in SplashActivity gets a clearer name, disableAds. I still need to check every reader of authToken and autoPlay and update the ones that expected playlist data or the autofill flag.

A test should save the playlist file and then assert two things: playlistBackup holds the saved string, and authToken is unchanged.